The tap helper in MainActivityTest advances the main looper by a fixed one second. That ties the test to a guess about delay length and leaves it flaky. After a tap, every pending UI task, delayed ones included, should run, and the tests should only check behaviour that reliably holds after that.

Right now tap() sends ACTION_DOWN and ACTION_UP to the VideoView and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only tasks posted with a delay of up to one second get run. If MainActivity posts anything with a longer delay, or the timing changes, the tap's effects are only partly applied, and assertions after tap() see a half-finished state. I want to drain the UI queue completely with ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), not pick a bigger fixed window, so no delay value is baked into the test. With that change the TimeUnit import is no longer needed.

Running delayed tasks as well can push the video into another state after the tap. So the assertion that the shadow VideoView's previous state is not ShadowVideoView.START is no longer a sound thing to pin down. I am dropping it. The check that activity.oldVolume equals 4 stays, because that is the behaviour the test really cares about: the volume saved before the tap.